The view-binding classes for our widgets look up their child views with ids taken from several different R classes. Some come from the app's own package, others from third-party libraries such as Dexter and androidx.media. A lookup only works while the id values in those foreign classes happen to equal the ids in our layouts. Every view lookup should use the app's own resource ids, so each binding matches its layout directly.

Each binding class has a labeled missingId block. It assigns an id, calls rootView.findViewById with it, and breaks out on the first null so the error names that id. In EiInputImageProfileWidgetBinding, edit_text, imageMask and subtitle use com.letsgetdigital.app2913.R. However, image uses com.karumi.dexter.R and title uses androidx.media.R. An existing comment even admits the lookup only needs their integer values to equal the layout ids. The same pattern appears in ClassiInfoWidgetBinding (image, and text from androidx.media.R) and ClassiImageScrollWidgetImageBinding. Relying on another library's R to carry the same value is fragile. The ids depend on resource merging, and the code reads as if the views belong to Dexter or the media library.

I will switch every reference to plain R.id.* so the class's own package R is used. For the all-app ids this is only a cleanup that makes everything consistent. I am not adding a new alias or id constant, since the layouts already declare these names. The same edit is needed in the other bindings: ProfilePageHeaderWidgetBinding, ChatOverviewContentItemBinding, ButtonWidgetBinding, and probably more. I will also drop the now-misleading comment about ids coming from other R classes. The order of the checks stays the same, so the first-missing-view behaviour does not change. A test should inflate each layout, bind it, and assert that image and title/text resolve to non-null views. It should also confirm that removing a view still reports that view's id.